In DiyWidget2, reloadView rebuilds the sub widgets with its own copy of the code that clears the view and re-adds the widgets from data. That copy can drift from the rebuild initView uses. Reload and first load should build widgets identically, with the inflated-widget counter and callback behaving the same.

In the non-local branch, reloadView calls setBg and then does its own rebuild. It empties diyWidgetView with removeAllViews, resets viewInflaterCount to 0, and calls addDiyWidgetByData with scale and layoutRemoteScale. Its callback bumps the counter, calls checkCallback and logs. After that it calls setCityInfo. The doc comment on loadDiyWidgetViewByJson already describes it as "the same rebuild as reloadView, without background or city handling", so this inline block duplicates it. The cleanest fix is to have reloadView call loadDiyWidgetViewByJson and reword that comment to say initView and reloadView share it.

Before I drop the inline removeAllViews, I still need to check that loadDiyWidgetViewByJson clears diyWidgetView itself, uses the same scale and layoutRemoteScale, and increments viewInflaterCount per finished sub widget. If it doesn't clear, widgets would stack up on reload. I keep resetting viewInflaterCount to 0 before the call, so only the current build is counted. setBg and setCityInfo stay in reloadView. A test should reload twice and check that the child count and the checkCallback firing match a first load.